The layout table that the intro screen reads from has names that describe nothing. The play button's position sits in something called `barSize`, the tile strip's clip in `boxRect`, the tile image list in `cardOrder`, and the version text's position in `canvasSize`. Reading the intro scene, you cannot tell which entry positions which element without tracing each one back. The same holds for the talkie screen and the label text. I want every entry to be named for what it actually places or bounds, so the layout can be read and tuned safely. Nothing on screen should change.

Today the intro scene builds its sprites in `update()` from entries in `ResourceConfig` whose names suggest something unrelated. `playButton` takes its position from `barSize` and its bounds from `headerRect`. The scrolling tile strip uses `panelSize` and `panelRect`. `replayButton` uses `screenSize` and `closeRect`, `versionText` uses `canvasSize`, and `frame` uses `iconSize`. The draw code clips the tiles to `boxRect`, which is offset from the strip's position. It then lays out one tile per entry of `cardOrder` using the four numbers in `labelRect`: x origin, y origin, spacing, and, in the scroll logic, the wait length in ticks. None of these names says any of that, so each use needs a comment or a trip to the config to decode.

The cause is simply poor naming in the shared table, not a logic fault. I want to rename the entries after their role. The tile entries become `stripPosition`, `stripBounds`, `stripClip`, `tileLayout` and `tileImages`. Each button gets a position/bounds pair named after it (`playPosition`/`playBounds`, `replayPosition`/`replayBounds`). The version and frame entries become `versionPosition` and `framePosition`. The two bubble buttons, held in `menuButton` and `quitButton`, are going to read `facebookPosition`/`facebookBounds` and `youtubePosition`/`youtubeBounds`. Those names say what the buttons actually link to, even though the field names in this class say otherwise. I am leaving those field names alone for now, since renaming sprite fields reaches into input handling I have not traced.

I considered a larger alternative: introducing small position/bounds classes or a per-screen layout object instead of flat arrays. That would also make the shape self-describing. However, many call sites pass these arrays straight into `setPosition` and `setBounds`, and the table's own comment notes the arrays are final but their elements are writable and shared. Changing the type would ripple through every sprite class. Renaming keeps the values, the types and the sharing exactly as they are, so behaviour cannot drift.

The edge to watch is that nothing numeric moves. `tileLayout` keeps {50, 75, 210, 10}, so the spacing stays 210 and the wait stays 10 ticks. `extraY` is still `(tileImages.length - 1) * tileLayout[2]`, and with 18 images that is the same value as before. The clip stays `stripClip` offset by the strip position, then multiplied by `Dimens.scaleX` and `scaleY` into canvas pixels. The comments that quote the old names need rewording too. That covers the clip comment, the tile spacing example with width 40 and extraX 25, and the scroll-cycle description. Otherwise they will point readers at identifiers that no longer exist.

Because the entries are static fields referenced by name, every other reader has to change in step or the build breaks. `TalkieScene` reads the spinner entries (`reverseCardOrder` and `insetValues`, which become `spinnerStyles` and `spinnerOrbit`). It also reads the mic-permission text positions and the open, cancel and ok button position/bounds pairs. `LabelSprite` reads the popup, alert and message positions, which become `drawOverPosition`, `serviceOpenPosition` and `audioOkPosition`. I still need to search the project for any remaining uses, including reflection or string lookups, though those are unlikely here.

A test should pin down that the rename is pure. Compiling is the first check. Beyond that, a check that `tileImages` still holds each value from 18 to 35 exactly once would help. So would one that the strip's `extraY` equals 17 times the tile spacing, and one that each button's position and bounds arrays carry the same numbers as before. A quick visual pass over the intro and talkie screens should show identical placement and the same tile scroll timing.